The Compose node-update code in UpsellContent, and in the other content lambdas that change with it, writes the composite key hash and runs the apply step through a mix of ad-hoc helpers. The calls differ in name and argument order. These should all go through the same updater calls the surrounding code already uses, so the code reads consistently and is easier to maintain.

In UpsellContent, the box writes its key hash through NodeUpdater.update(composer, boxKeyHash, setKeyHash). Everything else around it already uses unnamed.UpdaterUtils.set and unnamed.UpdaterUtils.reconcile. The column goes further and calls CompositeKeyHashes.update(columnKeyHash, composer, setKeyHash, composer, applyOnRoot). That single call passes the composer twice and folds the key-hash write and the ApplyOnDeactivatedNodeAssertion step together. Its argument order doesn't match anything nearby, so it's hard to tell what it does. I'll replace the box call with UpdaterUtils.set. I'll split the column call into a set of columnKeyHash followed by reconcile with applyOnRoot, which is the same sequence the box uses.

I'm choosing UpdaterUtils over NodeUpdater or CompositeKeyHashes because the surrounding lines already depend on it. Other call sites, like SessionCardContent and FilterableGroupedList, are being moved the same way. One thing still needs a look: NodeUpdater.update may have compared values before writing, and UpdaterUtils.set's own change check should be confirmed to match. A test should pin down that the key hash and modifier still reach the node on first composition and after recomposition.